The doc comments on the date-formatting helpers in AstroDates describe their output wrongly. formatDateTime claims to print only the time, and formatDateTimeSimple's comment is also off. Callers choosing a helper are misled, so each comment should state accurately what gets printed.

formatDateTime takes year, month, day, hour and minute and builds a DateTime. Its comment correctly explains the 1-based Joda month, but it says only the time part is printed and not the date. That is backwards: the method is meant to print the date part, not the time. So I am swapping those two words in the comment and keeping the month example as it is. formatDateTimeSimple builds a full DateTime, including hour and minute, and hands it to formatDate. Its comment says that despite taking hour and minute, only the date is printed. I am rewording it to say that the date is printed with its time.

This is a comment-only fix, and the method bodies stay as they are. Before I settle the formatDateTimeSimple wording, I still need to check what formatDate actually outputs. If it drops the hour and minute, "printed with its time" would be wrong, and the old wording would be closer to the truth. A small test is worth adding. It should format a fixed instant such as 2024, 3, 10, 14, 5 through both methods and assert exactly which parts appear, so the comments and the output can't drift apart again.